In ResidenceCityScreenKt, the restart scope returned from endRestartGroup is held in an unclear type, `egh`, and the restart lambda is written straight into its field `d`. This should use the public Compose runtime scope type and its API, so the code reads clearly and keeps working when that internal type changes.

Today both restartable composables here end with impl.endRestartGroup(), which returns an `egh`. If it is non-null, the code assigns a new ContentRestartLambda or LayoutRestartLambda to `scope.d`. The lambda captures the original `i`, not the dirty flags, and that has to stay as it is. The trouble is that `egh` and `d` carry no meaning and tie the code to internal layout. The public contract is ScopeUpdateScope with updateScope(block). The other screen files are being moved the same way, from their ObserverHolder `.callback` field, so this file should match them.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the lambda to updateScope instead of setting a field. The null check stays, because endRestartGroup can still return null when there is nothing to restart. I still need to check that endRestartGroup on impl is declared to return ScopeUpdateScope. I also need to check that ContentRestartLambda and LayoutRestartLambda fit the block type updateScope expects. A test should recompose after invalidation and confirm the function runs again with the same arguments and the original `i`.